The constructors of ILasSurfaceProxy give their parameters misleading names and Javadoc. The first argument is called a hostname and the second an ObjRef string, yet they are passed straight through to Dispatch in the class-ID and host positions. Anyone reading the signature is likely to pass values in the wrong order. The names and docs should describe what each argument really is, matching the other interop proxies.

Right now the public constructor takes (hostname, objref, info) and forwards them to Dispatch as (hostname, interface GUID, objref, info). The protected one takes (hostname, clsId, objref, info) and forwards all four unchanged. The rest of the proxies are being aligned on reading the Dispatch slots as (clsid, iid, host, authInfo). Under that reading, "hostname" actually sits in the class-ID slot, and the protected constructor's "clsId" sits where the interface ID goes. The names are wrong, not the wiring. So I'm renaming to (clsid, host, authInfo) and (clsid, iid, host, authInfo), fixing the @param tags, and keeping the argument order. I won't reorder the parameters to fit the old names, because that would silently break every existing caller. Types and positions stay the same, so callers and subclasses compile and behave exactly as before.

The interface GUID "81792712-2296-4b3f-ba19-3d37bd0b245d" stays as it is. The comment says it must match the one registered in the static block. The same renaming is going through ILasWriterProxy, the cadastral fabric proxies, ITerrainPyramidLevelProxy and others, so the naming ends up consistent. Other generated proxies probably still need a look. Since nothing runtime changes, a test only needs to pin down two things: constructing with a class ID and a host still reaches Dispatch in those positions, and the interface ID passed along is unchanged.